On the account management screen, the buttons for password management and personal info start an activity named SNSControlCenterActivity with an intent_view code (1102 for password management). That page does not exist in the app, so the panels lead nowhere. A signed-in user who taps "personal info" should land on a real account page with the title "个人资料", showing the current account as "帐号：" plus the nickname and "UID：" plus the user id. The password panel should open the same real page. This matters because the account screen is the user's only way to see who they are signed in as.

Today the account screen, UISettingAccountMngAty, sends the password-management button to the class name "com.nd.commplatform.activity.SNSControlCenterActivity" with an "intent_view" extra of 1102, and the existing test asserts exactly that string. Because the target is matched by a hard-coded class name, the test passes even though no such activity exists to render anything. The personal-info button, btn_account_mng_personal_info, is probably wired the same way and is not covered by any test. The real need is a page that actually draws the account details, so I plan to point the screen at an account page in the commplatform frame package, AccountPageActivity, next to SessionManager. It would read the intent_view code to decide which panel to show.

In the existing test I will replace the string check with AccountPageActivity.class.getName(). That ties the assertion to a class that has to compile, so it cannot drift back to a name that is not there. The 1102 extra check stays as it is. The switch-account and logout steps are not affected.

Checking only the class name of the started intent is not enough, because that is how the dead target slipped through. The new test should build the activity named in the intent, using that intent, and inspect what it renders. I will resolve the class with Class.forName(...).asSubclass(Activity.class) and not reference AccountPageActivity directly, so the test proves that whatever the button launches can really be built. It then needs to find "个人资料", "帐号：" followed by NdCommplatform's nickname, and "UID：" followed by its user id in the decor view. Those values come from the signed-in state, so the page must read them from NdCommplatform at creation time and not cache stale values. Both tests need a signed-in account screen, so the login, the wait and setupActivity move into a shared helper, signedInAccountScreen. The first test then fetches LoginManager on its own, because it still compares the displayed account name.

Before clicking, the new test calls started(). I take that to mean draining previously recorded started activities, so that getNextStartedActivity returns the personal-info intent. That helper needs a look to confirm it does this. The frame package also needs the manifest entry for the new activity so Robolectric can build it, and its layout must contain those literal strings. The helper text(page, ...) presumably searches the view tree for an exact TextView match, so the account and UID lines have to be rendered as single strings.